The board's collection and grid names say nothing about what they hold. The trap grid is called `decor`, enemies are kept in `sprites` and the allies in `actors`, and the kill-reward tables are easy to mix up. Tests and game code that read these are misleading. The board's fields need names that say what they contain.

Today the battle tests check a placed trap through `screen.board.decor[7][25]`, and a trap is not decoration. They check the hovered target through `board.sprites`, which is really the enemy list. Elsewhere `board.actors` holds the allies, and the kill rewards are read from `level_mg` and `level_df`. Nothing is broken at runtime. The names just describe how things are drawn or stored, not what role they play, so a reader can easily reach for the wrong collection. I am renaming them to `traps`, `enemies`, `allies`, `level_kill_exp` and `level_kill_mg`. Keeping the old names and adding comments would leave every call site just as misleading.

This is a pure rename, so behaviour must not move. The trap check still expects 1 at the same cell, and the target must still be found in the enemy list. Every reference across the board class, the actor class and the other tests has to follow the rename, or the build breaks. The tests are what pin the behaviour: indices and counts stay as they are and only the names change.